The teacher-page tests decide whether a teacher's organization is displayed on the intro tab by reading the visibility flag of a wrapper view. That only says something about the org row when nothing else around it hides or shows it. The tests should instead check that the organization block itself is actually on screen for a teacher with an organization, and is not on screen in the two cases where it should be absent.

Right now the three assertions read `getVisibility()` on `R.id.ll_alow` in page 0 of the teacher page. They expect `VISIBLE` for the teacher whose organization is "墨韵书画院", and `GONE` in the two later cases. In those later cases the subscribe bar, and in one of them the logo, are also gone. That flag only reflects `ll_alow`'s own setting. If the organization row, `rl_jigou`, is hidden by its own visibility or by a parent other than `ll_alow`, the test says nothing useful about what the user sees. I want to assert on `rl_jigou` directly, and use `isShown()` rather than comparing one view's flag. `isShown()` requires the view and every ancestor up to the window to be visible, so it describes what is actually on screen.

The catch is that `isShown()` also returns false when the page is not attached. So the two `assertFalse` checks could pass vacuously if page 0 were not laid out. Page 0 is the tab the earlier test reads directly, so it is probably attached, but that still needs a look. I also need to confirm that `rl_jigou` exists in the intro layout, so that `findViewById` does not return null. The positive case must keep passing alongside the "墨韵书画院" name check.